The view binding classes find their child views through a helper called r2.a_2.a, whose name says nothing about what it does. These classes should use the standard AndroidX lookup for required child views instead, so the binding code is readable and depends on a known library API.

SearchLinearBinding first casts the root view to LinearLayout. It then looks up the SearchView by ID 2131362906 through a_2.a and carries on only when the result is non-null. The comments say the root is cast before the lookup, and that the same LinearLayout instance ends up in two fields. Nothing about a_2 explains its contract, and many sibling binding classes call it the same way, through r2.a_2.a(rootView, id). I want every one of them on ViewBindings.findChildViewById, which is the AndroidX helper meant for this lookup.

I'm keeping the change narrow. I replace the import and swap the call, leaving the order alone: the cast still happens first and the null check still follows the lookup. That way, a root that isn't a LinearLayout still fails before any missing child is reported. The other bindings need the same swap, and ImageFrameBinding also needs the R import for R.id.ivImage. Probably r2.a_2 still needs a look for any callers left once this is done. A test should check that a missing ID still ends in the missing-view path, and that a present SearchView is bound into the result.